The exchange response models, LimitsResponse among them, mark their fields with an annotation whose name, b.i.d.u.c, is unclear and tells a reader nothing. The same goes for related DAO code. The JSON key binding should be expressed with readable, standard library types so the models are understandable, maintainable and match what the serializer expects, with every key kept exactly as it is.

Today every field in LimitsResponse and its nested Limits and Limit classes carries @b.i.d.u.c with a JSON key string. That covers status, error, data and timestamp, then digital_currency and fiat_currency, then name, min and max. The key strings are what matter. The annotation type itself is an unclear name, and nobody reading the model can tell that it is Gson's field-naming annotation. I want to replace it with com.google.gson.annotations.SerializedName and import it once at the top. I will not rename fields or rely on a naming policy, because the keys are snake_case while the fields are camelCase. Some sibling models also mix conventions: Payment has createdAt and feeData. Explicit per-field names are the only safe choice.

The same substitution has to happen across the sibling models in the package: Payment, FiatMoney, DigitalMoney, QuoteResponse, BaseResponse, PaymentResponse and OrderResponse. SellTransactionDaoImpl gets readable Room and RxJava types, such as RoomDatabase, EntityInsertionAdapter, Completable and Flowable. Not every import there is replaced, and the remaining ones still need a look. A test should deserialize a sample limits payload and check that min and max arrive as BigDecimal values, along with the name and the nested objects.